The premium click listener, which handles the rate dialog's positive answer and the buy button on the relaunch premium screen, starts its coroutines through an unclear helper that takes positional nulls and a bare flag integer. It should use the activity's standard lifecycle-bound coroutine scope in plain, readable form. Behaviour must not change: the same tracking, the same ordering, and nothing done when no offer is set.

Today both branches call CoroutineBuilders.launch with com.google.android.play.core.appupdate.d_2.y(activity) as the scope, two nulls and the value 3. The rate branch launches G_2(fromRelaunch, activity, null). The relaunch branch launches PurchaseTask(activity, null) after calling trackPurchase(activity.l, offer.productId()). My reading is that d_2.y probably yields the activity's lifecycle scope, and that 3 leaves context and start at their defaults. If so, activity.lifecycleScope.launch with the task passed as block is equivalent. I want to confirm that before relying on it. Naming the argument keeps the other parameters at their defaults and makes the intent obvious. The listeners for the start-like-pro screen and the container reveal are moving to the same form, so this keeps them consistent. Offer exposes productId as a property, as the onboarding listener already uses it, so the call becomes a property access. I still need to check Offer to be sure.

The order stays the same. In the rate branch the launch still comes before recordRateAnswer("positive"), the "Rate_us_positive" event and setting dialog.d. Null arguments still count as not relaunch. A null offer still skips both tracking and launch. A Robolectric test should tap the purchase button on RelaunchPremiumActivity and confirm that a recording billing sees the product id. It should also drive the rate dialog's positive path and check that the answer is recorded.